Several tests click list rows by calling performItemClick with a freshly built row view, each one spelling out the same boilerplate. One test class also keeps a public row-tapping helper that other tests have to reach into. Row taps should go through one shared helper in the common test utilities, so every test taps a row the same way.

MineActivityTest picks the company row at index c200 by calling list.performItemClick with list.getAdapter().getView(c200, null, list), passing c200 as both position and id. ContactsActTest has a public static tap(ListView, int) that does exactly this. MeetingNotifyFragmentTest and ChatroomAcitivtyTest write the same line inline. Screens already holds tab, press and answerDialog, so it is the natural home for tap. Importing ContactsActTest.tap from unrelated tests would couple them to a test class.

I move tap into Screens unchanged, with its comment, and delete it from ContactsActTest. ContactsActTest then needs a static import of Screens.tap. Its callers may rely on the old local method, so I have to check them. Here I add the static import and replace the inline call with tap(list, c200). Behaviour does not change: the same view and the same position/id are passed. So the existing assertions, the positive-button press and the await on d201, still pin the flow, and no new test is needed.